In the TPO session split menu, the local variable that holds the value read from TPO_MODE_KEY is named chartTypeS. It is a TPO mode name, not a chart type, so readers get misled. The naming should match what it holds, and the chart type menu's naming should be made clearer too.

In sessionSplitMenu, bridge.getProp(TPO_MODE_KEY) is stored in a local called chartTypeS. That name is then passed to TPO_SESSION_SPLIT_TYPES.lookup. The name looks copied from TpoChartTypeMenu, where the same pattern reads CHART_TYPE_KEY. Here it hides the fact that this menu reads the TPO mode property. The trailing "S" suffix is also unclear. I'll rename it to tpoModeName so the key and the variable agree. In TpoChartTypeMenu I'll rename chartTypeS to chartTypeName at both of its uses: the first lookup and the lookup in the case 0 branch. That keeps the two menus consistent.

This is purely a local rename. The property keys, the lookup calls and the selection logic stay the same, so behaviour is unchanged. The comment about identity comparison still applies as written. No new test is needed. Existing menu tests, if there are any, should still pass, and a compile confirms that no reference to the old name is left.